In the latest stories list, a story that has no image URL does not show up properly. Binding it hits a null value and fails without any trace, so the card stays blank or half-filled and nobody can tell why. Stories without images should still render, and bind failures should be logged.

In the adapter's bind method, the code reads `item.imageUrl` from `mDataset.get(position)` and calls `startsWith("http://")` and then `startsWith("https://")` on it to build `pictureUri`. When a story arrives without an image, `imageUrl` is null and the first `startsWith` throws. The whole body is wrapped in `catch (Exception e)` with an empty block, so the exception is swallowed. Whatever fields were not yet bound stay unset, and nothing shows up in the log.

I'll check for null first and set `pictureUri` to null, so the rest of the binding still runs. I want to keep the broad catch rather than remove it, because other fields may fail in ways I haven't traced. I'll make it log the exception with `Log.e(TAG, ...)` and include the position. That needs `TAG` and the `Log` import to exist in the file, which I still need to confirm. I also need to check that the code which later uses `pictureUri` accepts a null. A test should bind an item with a null `imageUrl` and check that its text fields are filled in.